When a user follows or unfollows someone from the fans list, the news feed gets the follow-change event twice. The event can also carry the wrong person's data if the list has shifted. Each toggle should send one event, about the fan whose button was tapped.

In the follow-toggle callback's else branch, the code looks the fan up again with mDatas.get(position), even though the callback already holds the tapped item as bean. It then passes !CheckUtil.isEmpty(bean.friend) as the new relation. So the id and name come from one lookup and the follow state from another. If mDatas has been refreshed or reordered since the click, the position-based lookup may give a different fan, or go out of range. Using bean for all three fields keeps them consistent.

The second problem is in followedSendEvent. It builds an OperationMessage and posts it twice on "event_newsfeed_follow_handle_list": once through the untyped LiveEventBus.get and once through the typed get with OperationMessage.class. Any listener probably handles the toggle twice. I keep only the typed post, since that matches the message class. I still need to check that every observer subscribes with the typed form. A test should confirm that one toggle delivers exactly one message, and that its memberId matches the tapped fan.